The view-binding code in our device-settings screens still casts every `findViewById` result by hand, for example `(SpinnerSelectItem) findViewById(...)` and `(ListSelectItem) findViewById(...)`, even though `findViewById` is generic and takes its type from the field it is assigned to. The casts add noise, make long init blocks harder to read, and trigger "redundant cast" warnings in the IDE and lint. We want these lookups to read as plain assignments across the advanced-settings screen and the related activities and fragments. Behaviour must not change: the same views bound to the same fields.

In AdvancedActivity, the view setup binds about sixteen fields, one after another, with explicit casts. The `SpinnerSelectItem` fields are `recordQualityItem`, `recordLengthItem`, `recordTypeItem`, `captureQualityItem`, `capturePriorityItem`, `wifiWakeItem`, `externalPowerItem`, `pushIntervalItem`, `pirRecordLengthItem` and `forceShutdownItem`. The `ListSelectItem` fields are `lowBatteryPushItem`, `captureLocalSaveItem`, `recordLocalSaveItem`, `breathLampItem` and `chargingSleepItem`. `captureSetLayout` is a `LinearLayout`. Each lookup uses the fully qualified `com.connect.cofeonline.smart.R.id...` identifiers, and the ten spinner items are added to `settingItems` as they are bound.

The casts are a leftover from when `findViewById` returned a plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so each cast repeats information the declaration already carries. I probably want to confirm the module's compileSdk is high enough for the generic signature, but inference would not work at all in the other screens I'm touching otherwise, so I expect it is.

The plan is to drop the casts and nothing else. I keep the fully qualified R references as they are. Switching to a short `R` import would be a separate, riskier change, because this file might deliberately use that package's R to avoid clashing with another one. I also don't reach for ViewBinding or a binding library here. That would mean layout changes and touching every usage, far more than a readability cleanup should.

There are edge cases to watch. Inference only works when the result is assigned straight to a typed field or variable. Any spot that calls a method directly on the result, such as `findViewById(x).getSpinner()`, or passes it to an overloaded method, would lose its type or become ambiguous. Those sites must keep a cast or get a local variable. In this block every lookup is a simple assignment, so removal is straightforward. `settingItems.add(recordQualityItem)` still receives the typed field, so the list's element type is unaffected.

The runtime behaviour is the same. An unchecked generic cast happens at the assignment site either way, so a layout mismatch still fails with a ClassCastException. The only difference is that the failure comes from compiler-inserted code rather than an explicit cast. The same cleanup applies to LightSettingActivity, DevDyncAlarmActivity (including the `view.findViewById` lookups on the inflated item), WorkModeActivity and TourFragment (`contentView.findViewById`). The cast in `translateTexts((ViewGroup) view)` stays, because `view` is a `View` returned by `inflate`, not a generic lookup. Other screens with the same pattern should get the same treatment, and each change in them needs a look for the non-assignment cases above.

No dedicated test is warranted for a cast removal. What needs pinning down is that the project still compiles with no new warnings, and that opening the advanced-settings screen binds every item without a ClassCastException. A quick smoke run through each affected screen, or an existing instrumentation test that launches them, would cover that.